On the activity list screen, a pull-to-refresh or sort change made while a page is still loading is silently dropped. The user still sees the old results, or the old sort order, with no sign that the request was ignored. The refresh should be remembered and carried out as soon as the current load finishes.

Right now onRefresh returns at once when isScrolling is set. That flag is raised when a request starts and cleared in stopLoading. Any refresh that arrives during a load is therefore lost. Dropping it protects against overlapping loads, which is why the guard exists, but it leaves the list out of date. I keep the guard and do not cancel the request in flight. Cancelling would need changes to how requests are handled elsewhere, and the isScrolling gate already serialises loads. Instead, I record a pending refresh in a reload flag and let stopLoading replay it.

In stopLoading I clear isScrolling and the refreshing indicator first, then check reload. I reset reload before calling onRefresh, so onRefresh sets isScrolling again and starts cleanly from page 1, and the refresh cannot repeat itself. Several refresh requests during one load collapse into a single reload, which is fine. Sort-tab taps probably reach onRefresh too, and since the chosen sort value is read when the replayed refresh runs, the latest choice should win. I still need to check that every exit path of a load, including errors, ends in stopLoading; otherwise the pending refresh never runs. The field comment and the onRefresh comment need rewording to match. A test should start a load, call onRefresh, confirm that no second request goes out yet, then call stopLoading and confirm exactly one request for page 1 follows.